Opening "Ricette" from the side menu, or arriving on the main screen with caller "push" after login, downloads the data but never shows a screen. The user stays where they were, and the recipe archive and push history are never reached this way. Also, after a restart, when the saved recipe list matches the server's answer, the recipe archive can come up empty. Both flows should land on their list screens, and the archive should always list every recipe the server returns.

In CallManager, the callback for the recipes request parses the answer into a RICETTE array and a CONCORSO array. For RICETTE, it compares the cached list with the new one and rebuilds RicettaDelMese only when they differ. When they match, nothing is refreshed. The push callback fills Costanti.ListaPush from the answer. Neither callback ever moves to a screen, so the menu entry and the "push" caller only load data. The recipe list behind ArchivioRicetteFragment is probably filled only on the "differs" path. That would explain the empty archive after a restart, when the cache already matches the answer.

My fix is to refill Costanti.ListaRicetta from the ricette array on every answer, independent of the compare. The RicettaDelMese logic stays as it is. Then, in both callbacks, I start the matching fragment through Engine.startFragment. I do this only when the passed activity is non-null, because the splash calls the same methods with null just to preload data and must not navigate. Navigating from the callback, not the caller, keeps the screen from opening before its list is filled. The navigation sits outside the JSON try block, so the fragment still opens, possibly with the previous list, if parsing fails.

MainActivity also needs a "ricette" caller branch that calls getRicette(this). Tests should tap the recipes entry and wait for ArchivioRicetteFragment with its ListView holding the two mocked recipes. They should check that the "push" caller ends on StoricoPushFragment with two items. Finally, they should clear ListaRicetta, start with caller "ricette" against a matching cache, and confirm the list is still populated.